The local save helper for scores and settings refers to libGDX only through short names like `l`, `f.a`, `c.a_2` and `utils.c`. These names are not part of the libGDX API we build against. The class cannot be compiled or read as normal libGDX code, and nobody can easily tell which preference, file or encoding calls it makes. It should use the real libGDX types and methods instead. Behaviour must not change: the same preferences entry, the same local save file, and the same on-disk encoding, so players' existing saves still load.

Right now `LocalGameServices` talks to libGDX through names that mean nothing on their own. It declares a preferences object of type `l` and gets it from `f.a.a("swiftRocketSharedPreferencesV1")`. It checks `c(keyName)`, writes with `a(keyName, value)`, commits with `a()` and reads with `b(keyName)`. The save file is a `c.a_2` from `f.e.c("srcs")`, tested with `d()`, read with `n()` and written with `a(text, false)`. JSON goes through `utils.l` with `a(obj)` and `b(Class, text)`, and Base64 goes through `utils.c` with `a`, `b` and `c`. By their call shapes these map to `Preferences`, `Gdx.app.getPreferences`, `FileHandle`, `Gdx.files.local`, `Json` and `Base64Coder`, and I'm rewriting each use to the real name.

The overloaded single-letter methods are the part that needs care. `utils.c.a` shows up twice with different meaning. In `saveData` it encodes the cipher's output for the file, and in `generateKey` it encodes the generated key bytes. `c.b` decodes the file contents and `c.c` decodes the stored key. I'm mapping these so each pair matches its counterpart: the file path uses `encodeString` and `decodeString`, and the key uses `encodeLines` and `decodeLines`. If I crossed them, the read would no longer undo the write, and existing `srcs` files or stored keys would stop decoding. So I'm checking the argument and return types of each call rather than going by the letter alone. The same applies to the preferences `a` overloads. The two-argument one is `putString` and the no-argument one is `flush`. Dropping the flush would mean a freshly generated key is never saved.

The `com.a.a.a.b.b` and `com.a.a.a.b.c` types, and their `a`/`b` methods, are not libGDX. Their meaning is unclear from here, so I'm leaving them exactly as they are and not guessing at them. This task is only about the framework calls. I'm also keeping the preference file name, the key name string, the `"srcs"` file name, the `false` append flag, the `TAG` value and all log messages byte for byte. Any of these could affect where data lives or what shows up in logs.

A broader refactor is tempting here: imports instead of fully qualified `com.badlogic.gdx.Gdx...` names, restructuring the try blocks, and reading the file once instead of twice in `loadData`. I'm holding back on all of it. Keeping the structure identical means a reviewer can check every line as a pure rename, which is the whole point of this pass. Only the `Preferences` import replaces the old `l` import, since that type is used as a bare name.

This is clearly part of a wider cleanup. `ShaderFactory` and `PlayingState` get the same treatment in the same package and screen code, and the new `BodyLoader` already uses real libGDX names. `PlayingState` also now imports `InputHandler` from `uk.eldatra.swiftrocket.level` and calls `model.compute()` and `gameLogic.init(this)`. Those renames live in other classes that still need a look so the whole project compiles together. Nothing else should need to change for this class, though callers of `init()` probably still need a quick check.

For testing, I'd run a round trip under a headless backend. Save a `SaveData`, load it back, and confirm the fields match. I'd also pin down that a `srcs` file and key written by the current build still load, which directly guards the encode/decode pairing. A further check should confirm that a missing key gets generated and flushed, so a second call without `forceCreation` returns the same stored value.